When a game is started from practice mode with a chosen loop speed, the song plays at the saved global speed and tempo instead of the practice speed. The practice speed passed in with the launch should take effect, so practice loops actually run slower or faster as requested.

Right now the activity sets the practice loop and start point, then reads EXTRA_LOOP_SPEED and, when it is positive, sets the tempo on the player with pitch held at 1.0. Only after that does it call applyGlobalSettings, which pushes every saved preference into GameView and the player. Among those preferences are the speed and tempo settings, so the practice speed gets overwritten almost right away. The global setting wins, which is the opposite of what a practice launch asks for.

The simplest fix is to call applyGlobalSettings before the loop-speed block, keeping it after the practice-loop setup. Global settings then form the baseline, and the per-launch practice speed overrides them. When the extra is missing or non-positive, the speed is left alone and the global value stays. I should check that applyGlobalSettings does not depend on anything set between the two old positions, and that it does not reset the practice loop or start point on GameView. A test should launch with a loop speed and confirm the player's tempo equals that value, not the saved preference.